The collect method in TCVodPlayerFragment takes its video ID in a parameter called `iid`, which does not say what the value is. It should carry a clear name. That keeps it consistent with the `video_id` request field it fills, and with the sibling player fragment, so readers don't misread it.

Right now `collect(String iid, ImageView view, int position)` sends `iid` as the `video_id` param to `HttpUrl.collectVideo`. After parsing the response it also passes `iid` to `getItemDetail`. The name `iid` is unclear. Everywhere it is used, the value is a video ID, so `vid` describes it. MyVodPlayerFragment has the same method with `lid`, and its `setGuanZhu` passes `lid` as a `user_id`. I'm renaming those in the same sweep, to `vid` and `user_id`, so both fragments read alike.

This is a pure rename. The request URL, header, param key, the 200-only icon toggle and the re-fetch through `getItemDetail` all stay as they are. The only care point is catching both uses inside the method body, the addParams call and the getItemDetail call, so nothing references a stale name. Callers pass arguments by position, so they need no edits. No behavioural test is needed beyond the code compiling. An existing collect-toggle check, if any, should still pass unchanged.